The Pages activity holds its navigation drawer in a static field, so the drawer and the whole activity outlive the screen. The typed array of page images is also never recycled. Both should be released when the activity goes away, to stop memory leaking across recreations such as rotation.

Today `mDrawerLayout` is a static field on Pages. A static reference to a view keeps its context, which is this activity, alive after it is destroyed. Every rotation (which `onSaveInstanceState` already expects, since it saves `index` as "counter") creates a new activity while the old one stays reachable through the static field. The fix is to make the field an instance field. Before doing that I still need to check whether any other class reaches it as `Pages.mDrawerLayout`. If one does, it has to go through the instance instead, or the build breaks. Setting the static field to null in `onDestroy` would also work, but it stays fragile, and nothing seems to need it to be shared.

`itemsOfimgs` is a TypedArray, and it is never recycled. I'll override `onDestroy`, call super, and recycle the array only if it is non-null, because the activity can be destroyed before it is ever assigned. A test should rotate the screen several times and confirm that old Pages instances are not retained.